Several Robolectric tests need to set a date through a screen's date button. Each one currently repeats the same steps: click the button, grab the latest DatePickerDialog, update its date, press OK, and idle the looper. The copies have already drifted, since one skips the final idle. I want a single shared way for any test to pick a date on a given view, so date-driven tests stay short and behave the same way.

AppTestBase already holds the shared helpers, such as click, which finds a view by id, performs a click and idles the main looper. SearchTest has a private pickDate, but it is hardwired to AttendanceSearchFilterActivity and R.id.btn_from_date. AmendmentTest and StudentAndCombinedAttendanceTest inline the same sequence. The StudentAndCombinedAttendanceTest copy does not idle the looper after pressing OK and relies on a following waitFor instead. I'll add a protected static pickDate to AppTestBase that takes any Activity, a view id and a java.time.LocalDate. It reuses click, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month shifted to zero-based, performs a click on BUTTON_POSITIVE, and then idles.

Taking the id as a parameter keeps the helper general. The three callers all pass btn_from_date today, but a to-date button will probably need it later. The zero-based month conversion is the easy thing to get wrong, so it belongs in one place. Then each caller switches to the helper and drops its now-unused DatePickerDialog, DialogInterface and ShadowDialog imports. StudentAndCombinedAttendanceTest keeps DialogInterface because it still uses it elsewhere. The AmendmentTest French-locale case must still wrap the call so the locale is restored. Existing assertions on result counts and the fetched topic should keep pinning the picked date.